The profile and finder tests wait on fixed wall-clock sleeps after opening a screen, for answers to the requests it sent. This makes the suite slow and can still be flaky when answers arrive late. Tests should wait only for what they actually need.

Right now showStep in ProfileTest waits until the step's view is in the frame. Then it loops twice, each time calling waitForAnswers for "the step's data" and sleeping 200 ms, because a step may load two things and either answer closes the progress dialog. After that it idles the main looper for 100 ms. FinderTest has a settle helper that does nothing but spin waitUntil for 500 ms of real time after launch and after opening SearchFilterActivity. Both are guesses about timing, not checks of state. They cost time on every call and still fail if an answer comes later than the guess.

I plan to drop the loop and the sleeps from showStep and keep only the wait for the view plus the looper idle. I also plan to delete settle and its three callers. This probably depends on the shared test base now making sure answers are delivered before waitUntil or the next interaction returns, and I still need to confirm that in AppTest. Where a test truly depends on data, waitUntil on the resulting state is the honest condition; the Local_lat wait in FinderTest, on a stored setting rather than a view, is one example. The existing tests are the checks that matter. Steps that load two things, the filter screen's Model refusal toast, and the host search for "pet" should all still pass without any fixed delay.